The login API interface has been folded into a consolidated authentication service, so the dependency-injection factory that still provides the old login type no longer matches the service layer. The factory should provide the authentication service instead, so that injection compiles and callers receive the current interface.

Today `LoginApiFactory` implements `Factory<LoginApi>`. On every `get()` it asks `apiClientProvider` for an `ApiClient`, calls `createService(LoginApi.class)` on it, runs `CollectionUtils.checkNotNull` and returns the result. Its sibling `OtpApiFactory` is moving to the same consolidated `AuthService` type, and other factories in this package are being pointed at renamed service interfaces. So the fix here is to retarget the type parameter, the return type and the class literal passed to `createService`. I keep the class name and the per-call construction unchanged. Renaming the class itself would touch every module and component that refers to it, and that is a separate decision.

The catch is that two factories now yield `AuthService`. If both are bound unqualified in the graph, they probably clash as duplicate bindings. I still need to check how `NetworkModule` declares them and whether a qualifier or a single binding is needed. Any injection sites expecting `LoginApi` also have to move to `AuthService`. A test should confirm that `get()` returns a non-null `AuthService` built via `createService(AuthService.class)` and that the provider is queried on each call.